Every Robolectric test class that needs the local book server repeats the same static server field and the same class-level hooks to start it on port 80 and stop it afterwards. That copy-pasted setup should live in one place that each test simply opts into.

SleepTimerTest keeps a static BookServer field, starts it with BookServer.start(80) in a @BeforeClass method, and stops it in an @AfterClass method. BookshelfTest, PlayActivityTest, BookUnlockerTest, StoreTest, PointsScreensTest, PlayerPaywallTest, DownloadEngineTest and DownloadTabTest all hold the same block, sometimes with the fully qualified bookserver.BookServer name and a private field. Any change to the port or to the lifecycle means editing every copy.

I'll put the start and stop hooks in a base class, host.WithBookServer, next to AppRun, and have each test extend it. A JUnit rule was an option, but the hooks are static and class-scoped, and JUnit 4 runs inherited @BeforeClass and @AfterClass methods on a subclass under RobolectricTestRunner, so inheritance is the simplest fit. Before I remove each field, I still need to check whether any test body reads the server field directly. If one does, the base class has to expose it, probably as a protected static field. Each test then drops any BookServer import it has and the JUnit BeforeClass and AfterClass imports. Instance-level @Before and @After methods stay as they are. The existing tests running as before under the shared base is the check that matters.